LeadAdsInputFieldResponse still rebuilds itself from a parcel through the stopgap reflective ParcelCreator. A comment notes this holds only until shape-8 creator support arrives. That support is now here. The class should be restored through the shared shape-8 creator, like the other parcelable models.

Today the CREATOR on LeadAdsInputFieldResponse is a ParcelCreator. It is given the class and the LeadAdsInputFieldResponse::new constructor reference, so it reads the key and value back through that constructor. Its comment says this lasts only until creator shape 8, which also builds the object, comes in. That shape now exists. Other models are switching to PCreatorCCreatorShape8S0000000_I1_6, each with its own integer index: ProductItem 62, BusinessInfo 37, MinimalGuide 7. Matrix4 moves to the shape-0 creator instead. I will point this class at the shape-8 creator with index 25, drop the ParcelCreator import, and remove the stale comment.

The index has to select a branch that builds LeadAdsInputFieldResponse from a Parcel. It also has to avoid clashing with the other users of the same creator. I still need to check that branch 25 calls the right constructor and that its newArray returns the right array type. A test should write a response with a key and value, read it back through CREATOR, and assert both fields match. It should also check the element type of newArray.